The method in the login activity that sends a phone login is named as if it only sends an SMS code. In fact it calls registerOrLogin with the phone, source "1" and a signed vcode. The login-result handler and the QQ login method also use names like s, sg, jsonObject1 and jsonObject2, which say nothing about what they hold. Anyone reading the handler that calls this code is misled about what happens. I want names that match what the code does, with login behaviour exactly unchanged, so future edits to this sensitive path are less error-prone.

Today the phone path in LoginActivity builds a LoginPostParams with the phone and source "1". It sets a vcode: the phone and "1" are each signed, the two results are joined and signed again. Then it calls ApiClient.registerOrLogin with a LoginRequestCallback. No SMS is requested here. It is a register-or-login request, yet the method is called sendSmsCode. In the handler class the else branch calls activity.sendSmsCode(activity.phone), and the branch before it toasts "验证码已发送" and starts the countdown. So a reader easily assumes both branches deal with sending the code, when the else branch is actually logging in.

The local names make this worse. The params object is s and the signature is sg. In handleLoginResult the incoming string is called jsonObject even though it is a String. The parsed object is jsonObject1 and the "data" object is jsonObject2. That handler clears the old session, saves uid, nickname, phone and sex as cookies, derives the push alias from "shushubuyue" plus the uid, and branches on sex "未知". With these names it is hard to tell at a glance which object each value comes from.

I am going to rename the method to loginWithPhone, which says what it does, and give the locals descriptive names. In both request builders, s becomes params and sg becomes vcode. In the handler, the argument becomes response, the parsed object becomes result, and the nested object becomes data. I considered adding a separate method that really sends an SMS code and keeping sendSmsCode for it. Nothing here does that, though, and adding behaviour is not the goal. A plain rename is the smallest change that removes the confusion. The QQ method verifyPhoneCode has a misleading name too, since it performs a QQ login. I'll keep this change to locals inside it and look at its callers separately before touching its name.

Behaviour has to stay identical, so I need to be careful about what I must not touch. The vcode must still be built from phone first and then "1", and the existing comment warns about exactly this. The QQ vcode must still use the openid first and then "1". Source stays "1", and the callback classes and their boolean flags stay as they are. SessionCleaner.clearSessionData must still run before the cookies are written. The keys the data object is read with ("uid", "nickname", "phone", "sex") stay the same. Only the Java identifiers around them change.

Because the method is not private, its callers have to follow. The handler's else branch has to call loginWithPhone instead. I still need to search the project for any other reference to sendSmsCode, such as other handlers, subclasses or reflection-style lookups, because any I miss will break the build or, in the reflective case, fail at runtime. The renamed locals are all method-local, so they affect nothing outside this file.

Since this is meant to preserve behaviour, a test should pin down what must not move. Calling loginWithPhone with a given phone should send params with that phone, source "1", and a vcode equal to sign(sign(phone) + sign("1")). The QQ method should still produce its vcode from the openid and "1". Feeding handleLoginResult a response with status "ok" and a data object should save the four cookies from data. A sex of "未知" should keep the activity open, and any other value should finish it. Checking that the handler's else branch reaches the login call would cover the caller update as well.